The coroutine that syncs the annotation flag setting no longer lines up with the annotation view model. It reads stores the view model does not expose in that form, and call sites pass a continuation it cannot accept. The flag should keep being written to the sync store or the color preferences store, depending on the kind.

Right now `SettingsSyncCoroutine` handles two kinds. For kind 0 it reads `syncPrefs.store` as a property and runs a `FlagWriteCoroutine` on that store's dispatcher. For any other kind it updates `flagSettings.dataStore`. The view model's fields have since changed. `syncPrefs` is now a `FileDaoHolder`, and the view model itself reaches a `FileDaoHolder`'s store by calling `store()`. There is no `flagSettings` field, and the flag data belongs with `colorPrefs`, a `ScopeProvider`. So kind 0 should call `syncPrefs.store()`, and the other branch should update `colorPrefs.store` with the same `FlagUpdateLambda(0, forceNoSync)`.

Callers probably construct this object in the usual suspend-lambda shape, with a continuation as the third argument. I'll add a secondary constructor that takes that continuation, which may be null, ignores it, and delegates to the primary one. That is simpler than touching every call site. `ValueLoadCoroutine` needs the same fix, using `pinPrefs.store()` and `editPrefs.store`. A test should check two things. Kind 0 writes through the sync store on its dispatcher. Any other kind applies `FlagUpdateLambda(0, forceNoSync)` to the color prefs store.